Today, when something plays on this device's full-screen player, other devices signed into the same account and profile on the home network have no way to tell that it is playing or to join it. Joining means starting a new mirror session by hand and losing the place. The player screen should announce what is playing to those devices while it is on screen. When one of them asks to join, the current live channel, movie or episode should carry on from the same position as a Watch Together session. If that handover fails, local playback should resume.

Right now the playback activity's onStart only calls startPlayback. Nothing announces what is playing. The only route into a mirror session is to build one before playback begins. So the screen itself has to take part: publish a description while it is started, and accept a request to turn that playback into a session.

I'll keep a MirrorPlaybackPresence for as long as the activity is started. sharePresence(true) goes in onStart and sharePresence(false) in onStop, before checkpointEpisode. The helper closes any old presence first, so a repeated onStart can't leak a listener. It only creates one for live, movie and episode kinds, and only when MirrorAccount.signedIn. It is keyed by ProfileStore.owner and activeId, so only the same account and profile see it. Construction is wrapped in runCatching. If the listener can't bind, the player should just go on without presence rather than crash.

The presence listener asks for a description from its own thread, but the player belongs to the main thread. Reading playWhenReady or intent extras off-thread is not something I want to rely on. describePlayback therefore builds a FutureTask, posts it with runOnUiThread and waits at most two seconds. If there is no player, or the screen is not in the foreground, or it is finishing, the task throws. The caller then sees a failure, not a stale description. Artwork comes from series_image for episodes and from episode_image otherwise, and the device form is included. The provider is sent as SeriesHistory.identity, not as the credentials themselves.

Promotion is the delicate part. Before I stop anything, I repeat on the main thread the refusals MirrorSession.load would make later. The scope must still be current. The screen must be in the foreground and not finishing. There must be no active session and no DVR recording. Movies and episodes must be mp4, mkv or m4v. Checking first keeps a doomed join from tearing down local playback. Once those pass I take the position and the play state, keep LiveDvr.session as the capture, set resumePosition and release. The session binds to the presence listener's address and uses current() for scoped access. Acknowledging re-checks current() before confirm. The session is passed an intent carrying the current variant, position and playing flag. On prepared(true) I complete the future with the invitation and a token admitted for this peer's permit nonce, then start MirrorHostActivity and finish. On prepared(false) I fail the future and let the session drain. Once drained, I restart playback only if the screen is still in the foreground. Any exception before that point fails the future. Playback restarts only if the player was actually released, so a refusal that never stopped playback leaves it alone.

I thought about letting MirrorSession.load refuse on its own. But by then the local player is already gone, and the viewer would see a pointless interruption. The duplicated checks are worth having. The lateinit session variable is needed because the acknowledge lambda must post to the session's own handler.

Tests should cover these points. Presence exists only between onStart and onStop, for the three kinds, and only when signed in. describePlayback fails rather than blocking when the screen is stopped. A refused promotion, such as a recording in progress or an unsupported extension, leaves the player untouched. A failed prepare restarts playback at the saved position. A successful one hands off, returns the endpoint and token, and finishes the activity. Whether MirrorPlaybackPresence's constructor and PromotePlaybackReference match this use still needs checking in their own sources.